The easy-buy appointment screen decides which server response it is handling by matching bare request numbers such as 1168 and 1214 in its success and failure callbacks. Other screens and tasks use the same numbers for the same calls, so the values are duplicated and easy to mistype or let drift apart. Responses should be matched against one shared, named set of request identifiers. That keeps the screen and the tasks that send the requests in agreement and makes each branch say what it handles. Behaviour must stay exactly the same.

Today the screen's onSuccess and onFail each switch on the identifier. The value 1168 is the back-gold information fetch, and 1214 is the buy-back appointment submission. The only thing tying these numbers to the tasks that produce them is the comments in Chinese. The same literals appear in the sibling appointment activity, the redemption details screen and the back-buy signing screen. If a task's identifier ever changes, each of those switches has to be found and edited by hand. A single missed one would silently fall through and skip handling.

The codebase is moving toward a shared RequestCode constants class, so I'll replace each literal with the matching named constant in both callbacks and add the import. GET_BACk_GOLD_INFORMATION is used for the information fetch and APPLY_BUY_BACK_MAKE_AN_APPOINTMENT for the submission. The odd capitalisation in the first name is unclear. I'll keep it as spelled, since other screens reference it the same way. I could have given each activity its own local constants, but that only moves the duplication around and doesn't tie the handlers to the task side. The sibling files and task classes are converted in the same sweep, so everything points at one definition.

Java case labels must be compile-time constants, so the RequestCode fields need to be static final ints. I still need to confirm that they hold 1168 and 1214 and that no two fields in the same switch share a value. A duplicate would fail compilation, which is at least a loud failure. The branch bodies don't change: the toast, the navigation to the appointment list, and re-enabling the confirm button on failure all stay as they are. A test should show that each callback still reaches the same branch for the fetch and the submit responses.